The address record screen and the credit card reissue screen each handle profile-attribute updates on their own. The goal is one shared flow used by both. The address record screen's update-profile result should also be able to report success with no payload, since some update responses carry no body.

Today AddressRecordVM keeps profileAttrUseCase and coroutineDispatchers private. Its _updateProfile flow is typed ResponseState<Any>, so a success without data cannot be emitted through it. CreditCardReissueFragmentVM also keeps its profileAttrUseCase private. I want the profile-attribute update logic to live in shared code within the module, probably extension functions. That code has to reach these dependencies, so I am widening them to internal. That exposes them inside the module only, not publicly. I prefer this to passing the use cases in as parameters at every call site.

Relaxing the flow to ResponseState<Any?> lets the shared code emit a result whose payload may be null. Collectors of updateProfile need a look, because anything that assumed non-null data now has to handle null. The shared helper and its callers in the other view models still need to be written to match. A test should check that a profile update with an empty response still reaches updateProfile as a success on both screens.